The tahoma device wrappers for dynamic screens, shutters, pergolas and windows no longer build against the shared device model and control views. Those supertypes and views now expose the colour resource, the current open/close state and the selected view position as functions rather than Kotlin properties. The pergola's current closure position has moved the other way and is now a property. The wrappers still use the old access style, so compilation fails. They need to build again with exactly the same icons, colours and commands as today.

Today TDynamicScreen declares `resourceColorId` as an overriding `val`. It reads `currentOpenCloseState` as a property whenever no action is supplied. In `update` it reads `view.position` from a `DynamicBlindUpDownView`. The sibling wrappers follow the same pattern. TDynamicPergola is the exception: it already calls `getCurrentOpenCloseState()` but calls `getCurrentClosurePosition()` as a function.

The cause is the change in how the supertypes declare these members. `DynamicScreen`, `TDevice` and the up/down views probably declare `getResourceColorId()`, `getCurrentOpenCloseState()` and `getPosition()` as plain functions now. Kotlin does not let a `val` override a function. It also does not turn a Kotlin-declared `getX()` function into an `x` property at the call site. Every such use in the wrappers is therefore a compile error. For the pergola, `currentClosurePosition` now appears to be a real property, so the explicit getter call has to become property access. The screen and shutter already read `currentClosurePosition` as a property, and that stays as it is.

I could add property shims back to the base classes. That would keep two names for the same thing and would go against whatever shape the shared layer has chosen. The wrappers should follow the declarations. So I override `getResourceColorId()` as a function and call `getCurrentOpenCloseState()` and `getPosition()` explicitly. TDynamicWindow uses `this.currentOpenCloseState` and gets the same treatment.

Behaviour must not move. The elvis fallback still lets the action's open/close state win over the device state, and the icon `when` blocks stay as they are. In `update`, the screen still maps 0 to `applyOpen`, the other end point to `applyClose` and anything else to `applySetClosure` with the position. The shutter still opens at 0. The window views still open only at 0 and close otherwise. `getPosition()` is now called several times inside one `update`, just as the property was read several times before. If the view's getter does more than return a field, that probably still needs a look, but I expect it is a simple accessor. The pergola's odd duplicated `hasFeature("openClose")` check is left untouched, since this is purely an accessor fix.

Besides the screen, I have to update TDynamicShutter, TDynamicPergola and TDynamicWindow the same way. Any other `TDevice` implementers that override `resourceColorId` or read `position` will need the same fix once the build reports them. A test should build each wrapper from a JSON fixture and pin down the colour id. It should cover the icon chosen for OPEN and CLOSE, both with and without an action, and the command issued for position 0, the closed end point and an intermediate value such as 60.